The jackpot refresher still builds its periodic total-jackpot refresh on RxJava 3 types. The surrounding jackpot code (providers, aggregator, banner repository) now uses the project's Cd/Fd reactive types, and the API and cache it talks to probably do too. This refresher no longer fits with its neighbours and likely won't compile against them. It should speak the same reactive types while keeping refresh behaviour identical. Every few seconds it fetches the total, stores it in the cache and survives failed requests.

Today startRefresh starts an interval at 0 that ticks every DefaultReportDispatchInterval.inWholeSeconds seconds. On each tick it calls api.getTotalJackpot(), writes the response total into the cache through JackpotTotalConsumer, drops the value and swallows any error, all concatenated into one Completable. observeJackpots just hands back the cache's stream, and JackpotTotalConsumer implements RxJava's Consumer. The callers, such as the banner repository's merge of startRefresh with the aggregator updates, now expect b_2 and p_2. So this file has to produce those types. The consumer must implement f_2 so it can be passed where the new single type expects a callback. The API is probably now reached as a totalJackpot property rather than a getter, but I still need to check how TotalJackpotApi exposes it.

I'm doing a direct type-for-type swap and not restructuring. The sibling providers show the mapping I follow: O for interval, m for the concatenated completable map, F for onErrorComplete. Here I probably also need p for the success side effect and A for ignoring the element, though those two letters are unclear enough that I should confirm them against the type definitions. The ordering must be preserved. Concat keeps requests from overlapping, and completing on error keeps one failed fetch from ending the whole refresh. A test with a virtual-time scheduler should pin down three things. The first fetch happens at time zero, then again every interval. Each response's total reaches cache.updateJackpot. A failing call leaves the refresh running for the next tick.